When a coupon is read from JSON, several optional fields never make it into the resulting ReceiveCoupon object. These are endTime, startTime, hasReceived, range, rangeExt, rangeExtSimple and rangeExtInfo. Even when the payload carries a real value for one of them, the object ends up with the field's default. This breaks coupon validity windows, the "already received" state and range display. Any value present in the JSON, including an explicit null, should be what the object holds. The default should apply only when the key is absent.

In fromJson, each of these seven nullable fields is read into its local variable through its adapter, and nothing else happens. The adapter keeps a bitmask, mask0, and the index-based branches suggest each bit matches a constructor parameter position. The mask is probably passed to the synthetic default-argument constructor, where a set bit means "use the default". Nothing ever clears the bits for these fields, so the parsed value is read and then thrown away, and the default wins every time. The non-null int fields only null-check and throw. I leave them as they are.

The fix is to clear the field's own bit in mask0 right after reading it, using the same index as the branch: 2, 7, 10, 11, 12, 13 and 15. I could instead clear the bit only when the value is non-null. That would quietly turn an explicit null into the default, which differs from what the JSON said. For endTime the existing comment says null and absence both reach the constructor as null, so there the choice makes no visible difference. For fields whose default is probably non-null, it does. Clearing the bit on presence keeps "absent means default, present means exactly what was sent". I also considered dropping the mask path and always calling the primary constructor. That would lose defaults for keys that really are missing, so I stay with the mask.

The bit index must match each parameter's position in the constructor, which I should confirm against where mask0 is set up and passed. All the indices here are well under 32, so a single Int mask covers them. startTime reuses endTimeAdapter and rangeExtSimple and rangeExtInfo reuse rangeExtAdapter. That sharing is fine because only the target variable and bit index differ.

Tests should decode a payload with real values for all seven fields and check that each one comes through. A payload without those keys should yield the defaults. A payload with explicit nulls should yield null, most importantly for a field like hasReceived if its default turns out to be non-null. A round trip through toJson and back would also catch any mismatched bit index.